The volume panel UI calls its drawing canvases through an opaquely named local helper, `f30.Canvas`, rather than Compose's standard Canvas entry point. That makes it hard to read and maintain. Every canvas call should go through the standard foundation Canvas, and the local indirection should be retired.

Right now `VolumeControlPanel` builds a remembered draw lambda, `rememberedDraw`, and hands it to `f30.Canvas` together with the modifier, the composer and a changed-flags value of 0. The same pattern repeats in `VolumeControl4`, `VolumeControl7`, `VolumeSlider3`, `VolumeKnobRenderer`, `VolumeKnobKt`, `ToggleCardsKt` and `VolumePanel`, and probably in other files too. The name `f30` says nothing about what it does, and its signature is the same as `CanvasKt.Canvas(Modifier, Function1, Composer, int)`. So I can call the library entry point directly and import `androidx.compose.foundation.CanvasKt`.

I keep each call's arguments as they are, including the trailing flag (0 here, 0 or 6 elsewhere), so recomposition behaviour does not shift. In this file I drop the `app.ui.f30` import. Before deleting `f30` itself, I still need to check whether it does anything beyond delegating and whether any callers remain. A test should confirm that the panel still draws and redraws when `animatedVolume` or `selectedStream` changes.